The widget refresh test in WidgetSettingActivityTest is flaky. A background worker can broadcast while the test counts the recorded broadcast intents, so the count can fail or crash. The test should count refresh broadcasts reliably, without racing the worker.

Today `updates()` calls `count` directly on `shadowOf(app()).broadcastIntents`. That iterates the live list of recorded broadcasts. WorkManager's auto-switch worker also sends broadcasts, from its own thread, so it can append to the list while the test is iterating. This probably causes concurrent-modification failures or inconsistent counts of the `ReviewAppWidgetProvider.ActionRefresh` intents aimed at `provider.provider`. I could try to stop or drain the worker before counting, but that couples the test to WorkManager internals. Taking a snapshot is simpler. The list's `toArray` holds its lock, so `toTypedArray()` gives a consistent copy to run `count` over.

The predicate stays the same, and I'll leave a comment explaining why the copy is there. The same pattern applies to the `.single` lookup in ReviewWidgetsTest, so that gets `toTypedArray()` too. The test should still pin the number of refresh broadcasts for widget 7 after the theme change, now without racing the worker.